Finishing a picture does not count toward today's total. The lifetime finished count goes up, but the per-day count that the app reads for "images finished today" stays where it was, so anything built on it never sees progress. Each finished level should raise today's count by one. The count belongs to the current day and starts over on the next. In the same class, the buckets, hints, keys and account-change notifications should reach the app's normal event subscribers. The daily-level "finished" check should follow the progress repository's current recently-played query.

Today `countLevelFinished` reads `finished_levels_count`, adds one, writes it back, and then switches on the new value to log milestones. Nothing in it touches the per-day tally. `getTodayImagesFinished` exists and reads a day-keyed preference, but no finishing path feeds it. I think that is the whole bug: the reader is correct and the writer is missing. The natural place to add the write is right next to the lifetime increment, because every finished level already passes through there.

The new write stores `getTodayImagesFinished() + 1` under `"today_images_finished_"` followed by the date formatted as `dd:MM:yyyy` with `Locale.getDefault()`. The key has to match the one `getTodayImagesFinished` builds exactly, including the prefix, the pattern and the locale. If it differs, the count lands somewhere nobody reads. I will check that getter again while editing. The day is part of the key, so a new day starts from the getter's default with no reset code. Yesterday's keys stay in preferences, and I am accepting that small buildup. The lifetime count and the daily count are written in two separate `apply()` calls. That is fine, because `apply` updates the in-memory preferences right away, so the getter sees current values. The milestone switch still keys off the lifetime count only, so milestone logging does not change.

Second, each bucket, hint, key and account change in this class notifies listeners through `c_2.c().l(...)`. That helper's name is unclear and tells a reader nothing. Subscribers elsewhere, such as the main activity, are annotated with greenrobot's `@Subscribe` and now import `org.greenrobot.eventbus.EventBus` directly. So I am switching every post here to `EventBus.getDefault().post(...)`. That covers `BucketsChangedEvent` in the add, remove and set paths, `HintsChangedEvent` in its three paths, `KeysChangedEvent` in `setKeys`, and `AccountChangedEvent` on login. The stored values and the calls to `incrementTransactionCount` stay exactly as they are. Only the way each event is delivered changes. I still need to confirm that nothing else in the project relies on the old helper. If it does, that code needs the same conversion.

Third, the daily-level check walks `dailyLevels`, finds the entry whose date matches, and treats it as finished if the level is unlocked or recently played. The repository's recently-played query now takes a `Level` rather than a file name. The restart dialog is moving to `isLevelRecentlyPlayed(...)` as well. Here I already hold the `Level` in `dailyLevel.second`, so I pass it directly. The `isUnlocked` half still takes the file name and stays as it is.

Other callers of the old string-based query need the same update. The restart dialog is being updated alongside this. Anything else that calls the removed form will fail to compile, and I will fix those as they appear. The event-package renames in the main activity are separate from this class, but they belong to the same move onto the standard bus.

For tests, the key one calls `countLevelFinished` and asserts two things: the lifetime count rose by one and `getTodayImagesFinished` rose by one. A second call should raise both again. A check that mocks or shifts the clock should show the daily value starting over on a new date while the lifetime value keeps its total. For the events, a subscriber registered on the default bus should receive a buckets, hints or keys event carrying the new count after each mutator. It should also receive the account event on login. Finally, a daily level that is only recently played, not unlocked, should still count as today's finished level.